With a one-cell layout, the single cell does not sit inside the canvas with the same margin on all four sides. This holds both before and after a spacing such as the large spacing is picked from the frame option. Cells in multi-cell layouts shrink by the spacing, but the root cell does not. A lone cell should look framed like any other, with equal margins that match the chosen spacing.

In SplitTree, the two sizing paths record the full size in node.kind and node.count. They then take one spacing off each side (nodeSpacing * 2, or spacing * 2) only when parentNode is not null, and move the parent by the reduced size plus one spacing. The root node has no parent, so it keeps its full size. In a one-cell layout the root is the only cell, so it never loses the spacing and the margins come out uneven or missing. I plan to do the subtraction for every node, before the parentNode check, and keep only the parent move inside the check. The stored kind/count values are set before the subtraction, so they stay full-size. I should still check that the root's offset is one spacing in from the canvas edge. If it is not, the sides will not balance.

The test opens layout 0, a one-cell layout. It checks that the cell's left and top margins are equal and positive, and that the width and height equal the canvas size minus twice that margin. It then picks the large spacing in the dialog and checks that the margin now equals SpacingDialog.SPACING_LARGE.